The chat service still logs through the old `logging.AppLogger` class, calling `logInfo` and `logError`. The rest of the app is moving to a single logger under `app.log` that uses shorter level names. As long as this file points at the old class, it uses two logging styles side by side, and it will stop compiling once the old logger goes away. The file should use the shared logger, and every log message should keep its current text and severity.

Right now `ChatService` imports `logging.AppLogger` and makes four calls to it. Two are `logError` calls in the catch blocks that wrap the main-notification and red-packet-notification updates, each followed by `e.printStackTrace()`. The other two are `logInfo` calls, one when `loadNotice` starts and one in the Retrofit `onResponse` when the notice body comes back with `error == 0`. In other files that are being moved at the same time, the replacement `app.log.AppLogger` offers `info`, `error`, `debug` and `errorWithCause`. So the job here is to change the import and rename the calls, `logInfo` to `info` and `logError` to `error`, leaving the message strings exactly as they are.

I'm not switching the catch blocks to `errorWithCause`, even though it would attach the exception. That would change what these blocks do, and `printStackTrace` already covers the exception. Keeping the edit to a rename keeps it mechanical and easy to review. Nothing else in the file needs to change: the 30-second throttle in `loadNotice`, the notification IDs 1 and 2, and `applyNotices` all stay the same. It's probably worth searching the project for any other `logging.AppLogger` imports that still need moving. There isn't much to test beyond compiling, but a quick check that `loadNotice` still logs at info level, and that a failing notification build logs at error level, would confirm the severities came through the rename correctly.